The reset-password-by-card screen no longer builds. The back-key listener and the toast helper it relies on have moved into the shared utilities package, and the toast helper's display method has been renamed. The screen still points at the old locations and the old method name. The other screens are being moved over to the new locations at the same time. This one needs to follow so the project compiles again. Every validation message and every server-result message must appear exactly as it does today, with no change in behaviour.

Right now ResetPasswordCrad imports BackKeyListener from com.ralrolio.lcgj.listener and ToastUtil from com.ralrolio.lcgj.ui.UI_tools. Every message goes through ToastUtil.show(this, resId). That covers the submit-time checks and the result handler. The checks run in a fixed order. The card number must be non-empty. Both passwords must be non-empty and exactly 6 characters, and they must be equal. The password must also not be all one character or a straight ascending or descending run. The result handler treats "60120" as success. It maps "6012809", "102" and "601202" to their own strings, stays silent on "-2", and falls back to toast_systemException for null or unknown codes.

The cause is purely structural. Both helpers are being relocated into com.ralrolio.lcgj.utils, and the toast method is now called showToast. The sibling screens ResetPassword, LoginMain and CardActivity are being updated the same way, so the old imports and the old method name are going away project-wide. This file has to use the new package paths and the new method name, or it stops compiling.

I'll keep the fix mechanical. I'll change the two import lines and rename every ToastUtil.show call to ToastUtil.showToast, keeping the same arguments. I could add a forwarding show method to the toast helper, or leave a stub class in the old package. That would spare this file, but it would keep two names alive for the same thing, and the other callers are already moving to showToast. So I'm not adding an alias. This file already takes InputKeyListener and StringUtils from the utils package, unlike some siblings that still use util. Those imports need no change here.

One edge case to check is the overloads. This screen always passes a string resource id. CardActivity passes a literal String. So showToast presumably offers both a (Context, int) and a (Context, String) form. I still need to confirm the int form exists, so that none of these calls silently resolves to something else. I'm not touching the validation order or the result-code branching. The nested second test for "-2" inside the non-"-2" branch is redundant, but rewriting it is outside this change. The loadingDialog guard, which only starts a request when no dialog exists, also stays as it is.

Beyond this file, anything else in the project that still imports from the listener package or from ui.UI_tools.ToastUtil, or still calls show, needs the same treatment. A project-wide search for the old names should come back empty once the move is finished. The dialog classes, ConfirmDialog and LoadingDialog, stay in ui.UI_tools, so those imports remain unchanged.

A test should pin down that each input path still produces its original string. That means an empty card number, an empty new password, an empty confirmation, a length other than 6 in either field, mismatched values, and a same-character or sequential password. On the result side, "6012809", "102", "601202", an unknown code and null should each map to their existing resource, "-2" should show nothing, and "60120" should open the success dialog. The most important check is simply that the module compiles with the old packages gone.